The typed getters on our GraphQL model classes cast the results of getEnumValue and getModelValue to the type they already requested, as in getCreatorStatus here. These casts are redundant noise. They should go, so each getter relies on the base helper's typing and stays easy to read. Behaviour must not change.

Right now getCreatorStatus passes GraphQLWoodhengeCreatorStatus.class and a default of UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.getEnumValue, then casts the result to GraphQLWoodhengeCreatorStatus. The same pattern repeats across the sibling models for both getEnumValue and getModelValue. That suggests the base helpers return a value typed by the class argument, which makes the cast a no-op. I still need to confirm that the base class declares those helpers as generic on the class parameter. If they return Object, dropping the cast will not compile.

I'm removing the casts rather than adding wrapper methods, since the class argument already carries the type. The arguments stay as they are: the hash, the class, the slot index 7 and the fallback. The existing comment about falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE is still accurate. Every other generated model needs the same edit so the style stays uniform. A compile of the whole module is the main check. A test showing that getCreatorStatus returns the fallback for a missing value should pass.